Activities set up the status bar through many different helper calls: initStatusBar, apply, applyStatusBar, init, setup, setLightMode and others. Some also import the helper from app.util. The project should use a single status-bar helper entry point everywhere, so that the activities build against one helper and style the bar the same way.

In V9PayResultActivity, onCreate calls StatusBarHelper.initStatusBar(this, true) right after setContentView, and StatusBarHelper is imported from app.util. Other activities reach what is probably the same helper under other method names, such as apply, applyStatusBar, init, setup, setLightMode, setLightStatusBar and setStatusBarTransparent. Those names probably don't all match one real helper, so the calls need to be unified. The helper these files should use is util.StatusBarHelper, and its method is setStatusBar(Activity, boolean). I switch the import and the call here. I keep the boolean argument as true and keep the call's position before context is assigned. The helper takes only the activity and a boolean as arguments, so that order is fine.

The same change is needed in every activity that touches the status bar. It has to include the ones that currently pass false, like the login screens, and keep that value. The remaining app.util imports, AuthRequest, NetworkUtils and UrlBuilder, stay as they are. To check it, the project should compile with no leftover references to app.util.StatusBarHelper. Opening the pay result screen should show the same status bar styling as before.